Navigation from the submit-order success screen goes through unclear single-letter router calls, like `a_2.b().a(...)`, `card.a(...)` and `card.t()`. No one can tell which extra type is being set or that a navigation fires. Other screens are moving to the readable ARouter API, and this one should match them so maintainers can follow and change the order-detail route safely.

Right now the second_button branch of onClick gets a Postcard for "/b2b/B2BOrderDetailActivity" from `a_2.b().a(...)`. It attaches "order_id" as a String and "sale_type_key" as an int, both through overloaded `a(...)` calls. It dispatches with `t()` and then calls `finish()`. It works, but the overloads hide whether each extra is written as a String or an int. The target screen depends on that type. I am switching to `ARouter.getInstance().build(...)` with `withString`, `withInt` and `navigation()`, because that spelling says the type out loud. The router extension file and the message router are moving to the same names, so using them here keeps the code base consistent. I don't want a local wrapper for this.

Behaviour has to stay the same: same path, same keys, same order, and `finish()` still runs after dispatch. A missing "saleType" still yields 0 from `getInt`. The import of `a_2` gives way to ARouter's launcher. Other callers of the old calls still need a look. A test should check that the detail route receives order_id as a String and sale_type_key as an int.